In the feedback submission code, the server reply is held in a variable named `s`. The name says nothing, which makes the logging and parsing of the report ID harder to follow. The variable should get a descriptive name, and the behaviour should stay exactly as it is.

Right now the feedback sender builds a POST request and passes it to `HttpUtility.getInstance().getStringResponse`. It stores the result in `s`, logs it, and tries `Long.valueOf(s)` to fill in `reportId`. If the parse fails, it logs the exception along with the text it could not parse. The existing comment already explains why a failure happens: on a non-2xx status the body is an XML failure document, so `reportId` stays 0. I'm renaming `s` to `response` so that each use reads clearly. The same cleanup is going through other classes, where `b` becomes `loggedIn` and `l` becomes `headers`.

This is a pure rename inside one method. The log messages keep their wording, and the try/catch and fallback to 0 stay untouched. I'll check that `response` doesn't shadow another name in scope. No new test is needed. Existing tests should still show that a numeric body sets `reportId` and a non-numeric body leaves it at 0.